When the asset search dialog is opened with a description already filled in, it is supposed to confirm automatically when exactly one asset matches. In practice this is unreliable, because the row count is checked before the search has finished filling the grid. Typing quickly can also leave rows from an older, superseded search mixed into the new results, since the old search keeps adding rows after the grid is cleared. The grid should show only the results of the latest search, and the single-match auto-confirmation should work every time.

At present, buscar() clears dadosPatrimonio, interrupts any previous preencherGrid thread, and starts a new thread that reads the query and appends rows one at a time, firing fireTableRowsInserted after each. The path that takes a preset descricao calls buscar() and then immediately checks dadosPatrimonio.getRowCount() == 1. The worker is asynchronous, so that check usually runs while the grid is still empty or only partly filled, and the auto-selection through btnOkActionPerformed is missed.

The mixed results come from ordering. The grid is cleared before the old thread is interrupted, and nothing stops the old thread from finishing its current addRow after the clear, or even after it has been interrupted. Separately, when any worker finishes normally it sets preencherGrid to null without checking anything. If a newer search has already replaced it, that wipes the reference to the newer thread, so a later buscar() cannot interrupt it.

I plan to use dadosPatrimonio as the single lock. In buscar(), I interrupt first and then clear, both inside the lock. In the worker, each row append goes inside the same lock, and the thread's interrompida flag is checked there, breaking out of the loop if it is set. That way an interrupt that completes under the lock guarantees no further rows from that thread land in the grid. At the end, the worker clears preencherGrid only if the field still points to itself. I looked at only making the field volatile or swapping the interrupt and clear order, but neither closes the gap between the flag check and addRow. For the preset path, I copy preencherGrid into a local and join() on it if it is non-null before checking the row count. If that join is interrupted, I restore the interrupt status rather than swallowing it. A null value means the search has already finished and cleared the field, so the count can be read directly.

One caveat: the join blocks the caller, which is probably the event thread, for the length of the query. That seems acceptable for a one-off preset lookup. A test should check that a preset description matching a single asset confirms it, that a fast second search never shows rows from the first, and that an old worker finishing late leaves preencherGrid pointing at the newer thread.